Today `Context.copy(Handle)` hands back the very handle it was given. A "copy" of a binding controller is therefore the same object, so changing the copy changes the original. Copying a handle should produce a separate instance of the same class, with every field still holding the same parts and values.

Right now `copy` returns its argument unchanged, and the method's Javadoc describes this as a handle that every copy in the context shares. The tests now call `clone()`, `copyNode()` and `copyElement()` on a `DocumentHandle`. They expect an object that is not the same as the controller, yet whose `getTrackBank()`, `getClock()` and `getDocument()` return the very same instances. So a copy must be a distinct object with a shallow copy of its fields.

Handle classes probably have no shared copy constructor or clone hook, and I don't want to write one per handle type. Instead I'll use reflection. I look up the class's no-arg constructor with `getDeclaredConstructor`, make it accessible so non-public constructors work, and create the instance. Then I walk up from the class to `Object`, copying every non-static declared field, final ones included, so that inherited state comes along too. The copy stays shallow on purpose, so parts remain shared, which is exactly what the test's `assertSame` checks pin down. If a handle has no no-arg constructor, or a field refuses to be set, the `ReflectiveOperationException` should surface as an `IllegalStateException` that names the handle. I still need to check that every handle class has such a constructor. The Javadoc has to change too, since handles are no longer shared.